The shared screen-content code that draws the programs tab, the program detail header, the onboarding steps and the workouts tab bar does not build against the app's actual classes. It refers to a session store with a currentUser() call, a programs state with a "featured" list, a detail state with a "detail" field, and view-model and analytics types that the app does not have. The programs and program-detail screens are meant to hand their drawing to this code. For that, it must compile and read from the real view models, session preferences, analytics logger and navigation items.

Today ScreenContentLambda imports its collaborators from packages like session, programs, viewmodels, workouts and analytics. It calls members those types would need to expose: userStore.currentUser() for the onboarding preselection and the user_id sent from the detail screen, programsViewModel.uiState with a featured list for the category row, detailState.detail for the header, EmptyAction.INSTANCE, AppTypography.INSTANCE and ButtonBar.Bar. None of these line up with what the app provides. The session lives in SessionPreferences and exposes user as a property. ProgramsViewModel publishes stateFlow holding a ProgramsViewState whose list for the top row is categories. ProgramDetailViewState carries programDetail. So the class cannot back the programs tab or the program detail screen, which are about to delegate to it.

The least invasive fix keeps the local names the body already uses and points them at the real types with import aliases. UserStore becomes SessionPreferences, ProgramsUiState becomes ProgramsViewState, ProgramDetailState becomes ProgramDetailViewState, ProgramsStateHolder becomes ProgramsViewModel, BottomTab becomes NavItem, FirebaseProvider becomes AnalyticsLogger and TabClickAction becomes DispatchLambda. I could instead rename every use site to the new names. That would touch far more of this very long file and make the member changes harder to check. Aliasing leaves only the call sites whose members differ to edit. ScreenEffectLambda gets the same treatment for ProgramDetailState and its header types.

The member changes follow from that. Every currentUser() call becomes a read of user, with the same ?. chains, so a missing user still produces "null" text for the body type and null selections for body parts, goals and equipment. The category row collects programsViewModel.stateFlow and reads categories twice, just as it read featured twice. When the list is null the row is still skipped and the replaceable group still opens and closes around it. The detail column checks programDetail for null before drawing the header. EmptyAction and AppTypography are used as objects with the member names they actually have (EmptyAction directly, AppTypography.instance). The tab bar composable is ButtonBar.ButtonBar, with the same argument list.

In the workouts tab variant, pagerPosition and scope are cast to non-null PagerPosition and TaskScope, because JobLauncherAction takes them that way. A null there now fails at the cast instead of later. I also bring in register.ToggleStateAction for the onboarding toggles. Since the component package's ToggleStateAction is still imported under the same simple name, I need to check which one the uses resolve to and that the two do not clash. The user_id path still force-unwraps the user id as before. I'm not changing that behaviour here, only the accessor.

Other pieces have to move with this. ProgramsScreen drops its own Column, chips and grid and relies on ScreenContentLambda's variant 9. The program detail screen leans on ScreenEffectLambda, whose buildGrid now takes a real LazyGridScope and whose image callback calls ProfileUpdateViewModel.uploadAvatar. Some comments here still say "featured" while the list is now categories. That wording needs updating so it does not mislead.

For tests, the first bar is that the module compiles with the real types. Beyond that, I want a check that the programs tab shows the category row exactly when stateFlow's categories is non-null. The program detail column should stay empty until programDetail arrives and then show the header. The onboarding body-part, goal and equipment steps should preselect from SessionPreferences.user, with nothing preselected when there is no user. The workouts tab bar should still launch its job with the pager position and scope it was given.